The view binding classes locate their required views through a helper called A1.c_2.b. That name says nothing about what the helper does. Anyone reading DepartureBoardSearchActivity_ViewBinding, or any of the other _ViewBinding classes, has to go and look it up to learn that it fetches a required view by id and builds an error message from the method description. The bindings should call the standard Butter Knife required-view lookup directly. Behaviour must stay the same: same ids, same descriptions, same listener indices.

Right now the DepartureBoardSearchActivity_ViewBinding constructor finds five views through A1.c_2.b(view, id, description). Those are travelTimeEdit, travelTimeRefresh, departureOptions, firstFocusField and secondFocusField. It stores each in a field. It then attaches a DepartureBoardClickListener2 with index 0, 1 or 2, or a FocusChangeListener with index 0 or 1. The arguments to the helper, a root view, an id and a "method '…'" description, match what butterknife.internal.Utils.findRequiredView takes. The unclear name is the only thing standing between a reader and that understanding.

I'm replacing each call with the fully qualified butterknife.internal.Utils.findRequiredView. I keep the view, the R.id constant and the description string exactly as they are. I'm not adding an import, because qualifying the name keeps the edit to single lines and avoids touching the import block of every binding. The listener construction and the index comments stay as they are. Those indices have to stay in step with each listener's dispatch, and this is not the moment to disturb them. The same substitution goes into TimetableActivity_ViewBinding, AboRefundLastValidityActivity_ViewBinding, AboPurchaseOverviewActivity_ViewBinding, MapTripActivity_ViewBinding, TimetableTripActivity_ViewBinding, SavedTripSubmenuFragment_ViewBinding, TimetableOptionsActivity_ViewBinding, CicoReportActivity_ViewBinding and the remaining bindings. Those others use raw numeric ids where this one uses R.id, and those ids stay untouched too.

Two things still need a look. First, I have to confirm that Butter Knife's Utils is on the classpath and that its findRequiredView has the same behaviour as A1.c_2.b, including throwing when a view is missing. If it does, I should check whether the old helper has any callers left or can be removed. Second, a test should inflate the departure board layout and bind it. Clicking each of the three buttons should reach the matching handler, and a focus change on each field should reach onFocusChange with its index. A layout missing one of the ids should still fail with a message naming the method.